The CMP notice screen's view model is out of step with the rest of the project. It calls the notice use case, the HTML-to-spannable helper, the single-event LiveData and the view model's disposable container in ways that no longer match what those pieces offer. It also writes LiveData values from whatever thread the notice arrives on. It should build again, show the clickable notice text, and post results and errors safely on the main thread.

Today the init block invokes getCmpNoticeUseCase as a function and maps the HTML through CmpNoticeSpannableFactory.toSpannable. It passes four click callbacks: vendors, custom vendors, privacy settings, and a generic link. It then subscribes straight away, setting _noticeText.value on success and errorEvent.value on failure, and adds the subscription to `disposable`. Neighbouring view models and fragments are moving to plain RxJava names: Single.zip, subscribeOn, observeOn, subscribe, and addTo on `disposables`. This class should follow suit. That means calling getNotice() on the use case, using the toSpannable conversion on the notice itself with its callback names (onVendorSpanClick, onCustomVendorSpanClick, onSettingsSpanClick, onOtherSpanClick), and importing SingleLiveEvent from its current package. The base class field should probably be `disposables`, and I still need to confirm that.

The bigger behavioural point is threading. Setting `.value` on a LiveData has to happen on the main thread, and nothing here guarantees that. If the use case emits on an io scheduler, which is probably the case, the first emission would crash. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the success and error callbacks run on the main thread. I choose this over switching to postValue, because the SingleLiveEvent link and section writes in the click callbacks already assume main-thread setValue. The error path keeps logging and leaves the notice text unset.

Tests should override the main scheduler through RxAndroidPlugins. They should check three things: emitting a notice sets noticeText, each span callback routes to VENDORS, CUSTOM_VENDORS, SETTINGS or the link event, and a failing use case sets errorEvent while noticeText stays null.